The spacing helpers for RecyclerView rows go by different names on every screen: updatePaddings, setMargins, setSpacing, setItemSpacing, addSpaceDecoration, setGridItemSpacing. Several names suggest padding or margins even though the helpers probably install item spacing. Each screen should use one clearly named way to space list and grid rows, so readers know what a call actually does.

In the customized scheme screen, the horizontal list mBinding.rvHor gets its row spacing through updatePaddings(mBinding.rvHor, 0, 0, 40dp, 15dp). That reads as if it changed the RecyclerView's own padding. Other screens make the same kind of call under other names. The evaluate index and recharge screens, for example, call setItemSpacing and setMargins on horizontal lists. The evaluate index code removes the old decoration at index 0 before respacing the category row, so that spacing is clearly an item decoration. The cause is naming drift in the extension package. I am settling on one receiver-style name for linear lists, addLinearItemDecoration, and one for grids, addGridItemDecoration. The names say what the helper attaches, and the grid and linear cases stay apart. For the same reason I am renaming setSize to setLayoutSize, findActivity to getActivity, isAlive to isActivityAlive, and visible to setVisible.

Here the import changes, and the call becomes an extension on rvHor with the same four dp arguments. I still need to check that updatePaddings really applied an item decoration and did not set view padding. If it set padding, the scroll edges would shift, and the call would need different arguments. I also need to check that this setup runs only once, because the helper adds a decoration and repeated runs would stack gaps. A test should pin the offsets of the first row and of the gaps between rows, and should check that itemDecorationCount stays at one.